Service response callbacks across the app use an abstract class named `setClickTimeServerInSeconds` and override a method named `MediaBrowserCompat$CustomActionResultReceiver`. Neither name says what it is, so every caller is hard to read. The callback type and its handler method should have names that describe their role, without changing behaviour.

Every service call here, such as `callDeleteKolasDefinitionService(this).RemoteActionCompatParcelizer(...)`, takes an anonymous subclass of `o.setClickTimeServerInSeconds` and overrides a backtick-quoted `MediaBrowserCompat$CustomActionResultReceiver(result: Any?)`. The result is then cast to the expected output, here `BaseTransactionOKMobileOutput`, and passed on to the delete confirmation page. The names are unclear and look like something else entirely, so readers have to trace the class to learn it is a response callback. I'll rename the class to `ServiceResponseCallback` and the method to `onResponse`. A typealias or a deprecated forwarding method would leave the old names alive, so I'd rather do a clean rename.

This is a rename only. The class definition, and every Java and Kotlin subclass in the project, has to change together. Otherwise an override that is left behind silently stops overriding, or the build fails. Callers that still reference the old names need a project-wide search. Kotlin can keep the backticks around `onResponse`, though they're no longer needed. A test should confirm that a delete response still reaches the callback and launches the confirmation screen. That shows the dispatch still hits the renamed method.